When the update check runs out of area and a periodic retry is scheduled, the update thread does not stop. It goes on to the next queued item, even though the retry alarm is meant to resume the work later. The loop in run already checks for a result that should end it, but that check never takes effect. The thread should stop once a retry is scheduled, and carry on only when the retry limit has been reached. Separately, the update-available summary notification needs to be posted from the update manager.

Today handleOutOfArea logs the condition and resets the state file before either branch. In the retry branch it schedules the periodic retry, sends STATE_RETRY to the manager's handler and returns 1. The retry-over branch also returns 1. The documented return value is "always 1". The out-of-area path in run only continues when the result is 1, so any other result would end the loop. Because the function never returns anything else, the thread keeps working through items while a retry alarm is pending.

The smallest fix is to return STATE_RETRY from the retry branch. That is the same constant already sent to the handler, so the return value and the message stay in step. I prefer this to reshaping the caller or adding a flag, because the caller's "== 1 means continue" test already gives the right split. The retry-over branch keeps returning 1 and the loop moves on as before. I need to confirm that STATE_RETRY is not 1, otherwise nothing changes. I also need to check whether other callers of handleOutOfArea rely on the old always-1 contract. The javadoc and the comments in both places should describe the new contract.

Separately, UpdateManager.showUpdateNotification calls showUpdateAvailableNotification, so that method has to become public. Its comment should name that caller.

A test should pin down three things. First, out of area with retries remaining ends run and processes no further items. Second, when the retry limit is exceeded, run continues with the next item and keeps the saved exception. Third, the state file is reset in both cases.